The find-request kind test does not exercise the screen the way a user reaches it. Right now it registers an account directly, builds the view model by hand, and mounts the find-content composable on a bare activity. Because of that, it would still pass if the route from the app's start to the request form broke.

The test should begin at the app's start, then go through 我的 to the 找漫画 / 找漫剧 entry. From there it should check two things. First, the comic form's required-name field shows. Second, after tapping 找漫剧, the drama form's required-name field replaces it.

Today kindCanBeSwitched starts the stub backend in a @Before. It then registers through the AccountRepository pulled from the app component. It constructs FindContentViewModel around the FindContentRepository and calls setContent on a Robolectric-built ComponentActivity with FindContentScreen. It checks that "漫画名称（必填）" is shown, clicks "找漫剧", and asserts vm.uiState.value.kind equals 1 along with the "漫剧名称（必填）" label. All of this skips navigation entirely. The sibling tests for discover and the drama detail are moving to starting from MainStart.main(), and this one should match them.

I'll replace the hand-built setup with MainStart.main(). The test then clicks "我的" and uses Screens.scrollToClick for "找漫画 / 找漫剧", because that entry may sit below the fold on the profile page. I'm dropping the @Before StubBackend.start(), the runBlocking register and the direct view-model construction. I'm assuming MainStart handles bringing the app up against the stub backend and any guest registration. That is probably the case, since the other converted tests also drop StubBackend.start(), but I should confirm it in MainStart. The @BeforeClass that touches StubBackend.server stays.

Without the view model in hand, the assertion on uiState.kind goes away, so the test has to rely on visible text. The old fixed Screens.idle(500) waits were fragile. I'll replace them with Screens.until on the exact label, which also copes with navigation and loading taking variable time. To keep the switch meaningful, the final check requires the drama label to be present and the comic label to be absent. That way the test catches both failure modes: the kind not switching, and both forms rendering at once.

One thing to watch is that "找漫剧" might also appear as text on the 我的 entry, inside "找漫画 / 找漫剧". That is a single combined string, though, so it should not collide with the standalone tab label inside the form. Screens.click should therefore hit the form's toggle.